The edit driver license screen toggles error states on its input fields (series number, first name, last name, patronymic) through generic show/hide error calls. Those names don't say which error is shown or that hiding resets the field. The screen should use the input field's clearer error API, keeping today's behaviour: an invalid-value error when the flag is true and a cleared field when it is false.

Every view callback in EditDriverLicenseActivity has the same if/else shape. A boolean picks between showing an error and hiding it on one field. setProgressVisible, setSubmitEnabled, setCheckboxChecked and setErrorVisible map to seriesNumber, firstNameView, lastNameView and patronymicView. The callback that shows the already-exists message calls setErrorText with driver_license_already_exists and also hides the error in its else branch. I am changing only the method names at each call site: showError becomes showInvalidValueError and hideError becomes clearError. The branching and which callback drives which field stay as they are, because reshaping those callbacks is a separate question from naming. setErrorText stays as it is because it already says what it does.

The else branch after setErrorText also has to use clearError, so the custom-text path and the invalid-value path reset the field the same way. Other screens that use these input fields probably still call the old names and need a look. A test should check that each callback, given true, puts its field into the invalid-value error state and, given false, leaves it with no error. It should also check that clearing after a custom already-exists message removes that text.